Moving a function tile between the "my functions" grid and the "other functions" grid should work the same way in both directions. The tile should fly across, then be removed from the source grid and show up in the target grid exactly once. Today the flow is hard to follow and does not fit tiles coming from the other grid, so the move needs to behave reliably both ways.

When the fly animation ends, `MoreFunctionAnimationListener.onAnimationEnd` removes the floating view from the container. It then checks whether `gridView` is a `DragGrid`. In that case it reveals the item in `otherAdapter` and removes from `userAdapter`; otherwise the roles are swapped. It finishes by clearing `isAnimating`. The adapter calls it uses are `setVisible(true)` and a bare `remove()`. In `ItemFlyAnimation`, `userAdapter.remove(position)` runs while the animation starts. So the meaning of "remove" is split between two moments, and it is unclear which call actually changes the data.

I'm replacing that split with one pattern. The fly runnable only records the moving tile with `setSelectedPosition(position)`. The listener then calls `removeSelectedItem()` once the animation ends, so the source data changes after the visual move. A new runnable covers the other-to-mine direction and does the same with `otherAdapter`. The target adapters get more descriptive calls, `setEditMode` and `setShowAddItem`, instead of the vague `setVisible`. Both adapter classes need these methods, and the old ones probably need to go. A test should move a tile each way and check that the source loses exactly that tile, the target gains it once, and `isAnimating` is false afterwards.